The project detail view model still takes its own internal actions (fetch overall, select staffing by index, expand content, show loading, bookmark toggle) and runs on RxJava 2, while the rest of the screen now speaks in user-facing screen events on RxJava 3. The view model should react to what the user does on the screen. Opening, reloading and coming back from either apply flow should refetch the project and its recommendations. Tapping a staff member should select that member. Read-more should expand the staffing text. A failed request should surface the network error message. Other taps should leave state alone.

Today `actionToObservable` switches over a sealed `ProjectAction` of view-model-level commands. `FetchOverall` merges `projectSource.fetch` and `tagSource.fetch`. `CallProjectApi` flips the bookmark through `rxCompletable`. `SelectStaffing` carries a ready-made index. `ExpandContent` expands every section from the given one onward. `ShowLoading` refreshes the repository and then dispatches `FetchOverall` again. All of this uses the `io.reactivex` (RxJava 2) types and the `kotlinx.coroutines.rx2` bridge. The controller has already moved to plain screen callbacks: a staff row reports a staff id, read-more and the content description's view-more both go to one read-more callback, and reload, share and scout are separate. So the old action shapes no longer match what arrives from the UI.

I want the view model to consume `projectui.ProjectAction` screen events directly. `ScreenOpened`, `ReloadClicked`, `Applied` and `MeetupApplied` all mean the same thing here, which is that the project data may be stale. I give them one branch that runs `projectSource.getProjectDetail(projectId)` and `tagSource.getRecommendations(projectId)` together in `Completable.mergeArray`. That keeps the existing behaviour: the merge completes when both complete and fails when either fails. The result is still wrapped in `withRequestingState`, so `isFetchRequesting` goes true right away and false once the request completes or fails. I could keep a two-step refresh-then-dispatch path like `ShowLoading`, but re-entering `dispatch` from inside the action mapper is roundabout. A reload is just another fetch.

`StaffClicked` now carries a user id rather than an index, so the view model resolves it. It calls `indexOfFirst` on `state.projectStaffing`, comparing `userId` and tolerating null entries. An unknown id must not select index -1, so in that case nothing is emitted and the current selection stays. `ReadMoreClicked` emits `SetIsStaffingTextExpanded`. Every other event emits nothing from here: share, image, user, company, scout, recommend and related-project taps navigate from the fragment. That means the bookmark toggle and the cascading `ExpandContent` sections no longer have a path in this method. Whoever owns bookmarking now should probably be checked, and so should whether `expandedContents` still needs to change anywhere.

The base class now works in its own wrapper types. `actionToObservable` returns `Ff.i<Any?>` and `transformResults` takes `Sf.d_2<ProjectResult>` and returns `Ff.i<*>`. The names are unclear, but the conversions are visible: `Ff.i.of` wraps an Rx observable and `Ff.i.rx` unwraps the incoming results. I wrap the `when` result with `Ff.i.of`. In `transformResults` I unwrap `results` with `Ff.i.rx` before merging it with the Room-backed streams, then wrap the merge again. The Room streams themselves and `reduce` keep their logic. The imports move to `io.reactivex.rxjava3.core`, and the rx2 coroutine bridge goes because nothing here uses `rxCompletable` anymore. The DAO and source methods have to return RxJava 3 types for this to compile, and that probably needs checking across the data layer.

For errors I add a small private helper that sends `R.string.network_error_message_text` through `sendEvent`, so the screen can show it in its snackbar. I still need to confirm where it is hooked into the fetch's failure path.

A test should drive each of the four refresh events and expect `SetIsFetchRequesting(true)` then `SetIsFetchRequesting(false)`, including when one of the two sources fails. It should check that `StaffClicked` with a matching id yields that index and that an unknown id yields nothing. It should check that `ReadMoreClicked` yields `SetIsStaffingTextExpanded`, and that an unrelated event such as a share tap emits no result.